The "from / to" time range input group does not build. Its column and row alignment is set through accessors whose meaning is unclear and which probably do not resolve. The calls to the two clickable time fields and the time picker dialog use parameter names those composables probably do not declare. The group should compile and lay out as intended: content centred vertically and aligned to the start, with both fields bottom-aligned in their row. Picking a time should update whichever field opened the dialog, and cancelling should close it with no change.

Right now the Column in InputTimeClickableGroup takes its verticalArrangement and horizontalAlignment from Arrangement.a.m() and Alignment.a.k(). The Row's verticalAlignment comes from Alignment.a.l(). These forms are unclear and not standard Compose API, so I want to swap them for plain values. From the layout's intent I read them as Arrangement.Center, Alignment.Start and Alignment.Bottom. Bottom in the row makes sense because the two fields sit side by side and should line up along their bottom edges even if their labels differ in height.

The other breakage is the named arguments. InputTimeClickable is called with value and label. TimePickerDialog is called with onTimeSelected and onDismiss. Since no other file is being touched, the call site has to match whatever those composables already declare. That looks like time and labelText for the field, and onSaveClick and onCancel for the dialog. I still need to check both signatures before renaming so I don't guess wrong. I am renaming the arguments, not changing the callees, because the callees are shared. The lambda bodies stay exactly as they are. The save path clears showTimePickerDialog and routes the time to fromValueChanged or toValueChanged based on isFromSelected. The cancel path only clears the flag.

For tests, I would pin down three things. Tapping the "from" field and saving should call only fromValueChanged, and tapping "to" should call only toValueChanged. Cancelling should call neither callback and should close the dialog. The first field should take half the row width, and the second should fill what remains after the 12dp spacing.